When loading more results in the Zwd2 result list, a server reply that has no "list" field makes the activity crash. A load-more reply without "list" should simply add nothing to the list, so the screen stays usable and keeps the rows it already shows.

Before the pull-loading branch, newData is read from the reply. The code then fetches oldData from resultAdapter.getItems() and calls newData.length() with no null check. When the reply carries no "list", newData is null, so the length call throws. The loop also calls oldData.put, so a null items array from the adapter would fail the same way. The comment above this branch even states that a reply without "list" throws here.

The smallest fix is to treat a missing newData or oldData as zero new rows. I set newDataLength to 0 unless both are non-null. Then the loop never runs and nothing is appended. I prefer this to an early return, because whatever follows the loop in this branch (probably the refresh and the end of pull loading) still needs to run. I also reword the comment to describe the new behaviour. A test should send a load-more reply without "list" and check that there is no crash and the row count stays the same. A normal reply should still append every row.